The splash startup flow reads a set of remote config keys through getter calls on the common config object: activeServer, countryLessAds, priorityCollection, packageName, requireSwitchApp, waitingShowInter, countrySupportRecordFailApi, and the supportBanner*, supportNative*, supportReward*, supportInter* and supportOpenAd switches. The config model does not carry these keys, so the startup code cannot read them. The model should parse each key from the server JSON under its exact name. When a key is missing, it should fall back to a sensible default. Until then, the per-placement ad switches and the startup settings cannot be driven remotely.

CommonInfo extends BaseCommonInfo, is Serializable, and holds config values that come from the server. Today it has helpers such as the check against countrySupportDataRingSite, but none of the keys the splash flow reads at startup. SplashViewModel calls getters like getActiveServer(), getSupportBannerSplash() and getWaitingShowInter() on the config it gets from configManager.getConfig(). Those calls have nothing to resolve against, so the startup wiring cannot work until the model has them.

I want the call sites to keep their getX() form. A plain public val in Kotlin creates a JVM getter with that same name. Kotlin code cannot call it as getActiveServer(), and writing a separate fun getActiveServer() next to a public val would clash on the JVM signature. So I make each backing property private and put a one-line public function beside it. The field still carries @SerializedName with the exact JSON key, so parsing goes by the key and not by the Kotlin name. The other option is to make the properties public and switch every caller to property syntax. That touches more files and breaks the pattern the startup code already uses, so I choose the small, explicit getter functions.

Defaults matter most here. Every supportBanner*, supportNative*, supportReward, supportRewardInter, supportInterAll, supportInterSplash and supportOpenAd switch defaults to true, so a config without the key leaves the placement on. activeServer and requireSwitchApp default to false. waitingShowInter defaults to 0, and the string keys default to empty. CommonInfo declares no constructor parameters, so Gson probably builds it through the no-arg path, and the initializers supply these defaults when a key is absent. I still need to confirm that against the actual parser setup. One edge case remains: if the server sends an explicit null for a string or boolean key, reflection could write null into a non-null Kotlin field. Callers would then fail when they use the value. I'll note this and check how the config is fetched.

Other pieces have to line up. I need to check that BaseCommonInfo does not already declare any of these names or getters, because a duplicate would clash. The values feed into other places: HomeViewModel (imported in the splash code as the session manager) gets fields such as priorityCollection, packageName and requireSwitchApp, and AppPreferencesHelper gets record flags like recordFailApi. Those are separate edits. SplashViewModel's imports and its Result/preferences usage are being adjusted at the same time. The class is Serializable, so the new private fields also take part in Java serialization. That should be harmless, but stale serialized copies would simply miss the new keys.

A test should parse a JSON sample that contains every new key with values that differ from the defaults, and assert that each getter returns the parsed value. That pins down every @SerializedName spelling. A second test should parse an empty object and assert the defaults: true for all support switches, false for activeServer and requireSwitchApp, 0 for waitingShowInter, and empty strings for the text keys.